On the static risk evaluation screen, the date-time picker has its upper limit fixed at 11 November 2025, so the allowed range does not follow the calendar and will soon be out of date. Beyond that, two failures go unreported. When loading the enterprise's risk info fails, the form just stays unchanged. When a submission's reply cannot be parsed, the dialog closes and nothing else happens. Users should be able to pick any date up to today, and they should see a short message in both failure cases so they know to retry.

The picker in the click handler is a DateTimePicker with its start at 2021-1-1 and a hard-coded end of 2025, 11, 11. After setting the time range, the same code calls setSelectedItem with today's date, built from DateUtil.getCurrentYear(), getCurrentMonth() + 1 and getCurrentDay(). Once today passes the fixed end date, the preselected value falls outside the range. I'll build the end bound from those same DateUtil calls, including the +1 on the month, so the latest selectable day is always today and the picker stays consistent with its default. The time range (9:00 to 20:30) doesn't change.

The risk-info observer's onNext already returns early on a null bean, a false status or missing data, which leaves infoBean and the form untouched. onError is empty, so a network failure does the same thing with no feedback. I'll show a short Toast in onError asking the user to check the network and retry, using mContext as the screen already does. I'll leave the onNext early return silent, since that is a server answer and not a request failure, and I'll update the comment above it to say an error now shows a message.

In the submit callback, onSuccess dismisses mDialog before parsing, and the JSONException catch only prints the stack trace, so the user is left on the screen with no hint. I'll add a Toast in that catch saying the submission failed and to retry, and reword the comment accordingly. A test should check that the picker's end date is today, and that forcing onError or sending malformed JSON to onSuccess each produces exactly one Toast while the screen stays open.